Values passed to Utill.tagMaker are put into the markup verbatim. Any value containing characters such as &lt;, &gt;, &amp; or quotes produces broken or misread element content. The value should be escaped so the element always holds the literal text, while null still yields an empty element.

Right now tagMaker builds the string by plain concatenation: an opening tag, then the value (or an empty string when the value is null), then the closing tag. Nothing is escaped. If a caller passes user text like "a < b & c", the output contains raw markup characters. Whatever parses that string downstream will either fail or treat part of the value as structure. The fix belongs inside tagMaker, not at each call site, because every caller goes through the same unescaped concatenation today. Escaping once here covers all of them. I'll use android.text.TextUtils.htmlEncode, which is already in the platform, instead of hand-writing replace chains.

The null branch stays as it is and still gives "<tag></tag>". I'm not escaping the tag name, since tags come from code. I should look over the callers in case any of them already pre-escape the value or pass deliberate nested markup, such as composing tagMaker calls. Those callers would now be double-encoded, so they need checking before I change this. I'll also update the Javadoc to say the value is escaped. A test should pin three things: "<" and "&" (plus quotes) inside a value come out as entities, a plain value is unchanged, and null still gives an empty element.